In the main feed, links inside post titles and comment texts should open when tapped, while taps elsewhere on those texts still reach the surrounding row and a long press on a comment still works. The touch handling currently attached to these texts needs replacing so this works reliably.

In MainAdapter, the title TextView (viewHolder.contentTv) gets its text from getTitleSpannable(item.title), where URLs become clickable, coloured spans. Each comment TextView (tv_pl_content, inflated from view_pinglun_item) gets getSpannable of the built string. Both register ClickMovementMethod.getInstance() through setOnTouchListener. That object is probably built as a movement method rather than a plain View.OnTouchListener, or it does not behave well in that role. I want one shared touch listener, TextLinkTouchListener.getInstance(), set in both places instead.

I am not switching to setMovementMethod with LinkMovementMethod. That would make the TextView take every touch, which probably breaks clicks on the list row and the long-click listener on the comment's parent view1. So the listener should handle a touch only when it lands on a ClickableSpan, and pass every other touch through. Taps on padding or past the end of a line also need care. A test should check three things: tapping a URL in a title or comment fires its span, tapping plain text reaches the row, and a long press on a comment still triggers view1's handler.